Three of our Robolectric screen tests each carry their own helper for finding MapLibre's map view in the view tree. MapScreenTest calls its copy `find`, DirectionsSheetTest calls its copy `mapView`, and SearchTest builds a breadth-first sequence inline. The helpers do the same job in three different ways. I'd like one shared way to locate the map view, so the tests read alike and any fix to the lookup only has to happen once.

Right now MapScreenTest has a private `find(view: View): j?`. It returns the view when it is a `j` (MapLibre's map view class, odd name and all). Otherwise it recurses depth-first into ViewGroup children and takes the first non-null result. DirectionsSheetTest has a copy of the same recursion named `mapView`. SearchTest does its lookup inline with `generateSequence` over tree levels, then `first { it is j }`. Each file also imports View, ViewGroup and `org.maplibre.android.maps.j` only for this purpose.

I'm moving the recursive version into the shared test-utilities file next to `onMain` and `startApp`, as a top-level `mapView(view: View): j?`. I'll add a short doc comment saying what `j` is. I'm choosing the recursive form over SearchTest's level sequence because it is shorter and already used in two places. It is also nullable, so callers choose when to assert with `!!`. One difference: the level walk returns the shallowest match, while depth-first returns the first match in child order. These screens should have a single map view, so that should make no difference. In MapScreenTest I'll replace the `find` call with `mapView(activity.window.decorView)!!`, drop the private helper, and remove its three imports. DirectionsSheetTest and SearchTest get the same cleanup. Existing tap-on-map tests cover the behaviour; they should still pass unchanged.